Card payment through the web view with channel type 6004 does not finish under the operator callers expect (41, with the pay page URL). A failed order query should also report its fault exactly once, with no further callbacks. Both should hold and be pinned by tests.

Today OrderManager maps chaType 6004 to operator 42, while 6002 maps to 40 and unlisted card channels fall back to 15. A game calling cardPayByWebView with 6004 therefore probably never gets the finish it waits for under 41. I'll map it to 41. The test calls cardPayByWebView(userId, payParams(), 6004) and checks that finished(41) carries a "url" containing "/pay/page".

When the server answers with an error code, the callback sends onFault(operator, …) and then falls through to the rest of the response handling. That can probably produce further callbacks after the fault. Only Google Play's steps (operators 44 to 46) should continue, since their handler fails the payment. So for operator < 44 I'll return right after the fault. For the missing-order query, the test should compare the whole heard list to a single "fault 22 …" entry. Checking only the first element would miss any extra callbacks.